The customer-info binding class does not line up with the data binding library it runs against. Its constructors take a parameter type with an unclear short name, and it calls and overrides library methods under unclear one-letter names rather than the library's documented API. As a result the class probably neither compiles against the real library nor fills in the abstract binding lifecycle the base class expects. It should use the library's standard public types and method names, so that inflation, pending-binding checks and invalidation work as they do for any other binding. Its view mapping must stay exactly as it is.

Right now CustomerInfoBinding2 takes an `androidx.databinding.c_2` as its binding component. It builds its bindings array with `ViewDataBinding.j(...)` and asks for a rebind with `k()`. It marks `c()`, `f()` and `g()` as overrides. The bodies show what these are meant to be. `c()` clears `dirtyFlags`, which is the execute step. `f()` reports whether `dirtyFlags` is non-zero, which is the pending check. `g()` sets the flag to `0x1L` and then rebinds, which is invalidate-all. Against the library's real API, those names match nothing, so the `@Override` annotations fail and the abstract lifecycle methods are left unimplemented.

I will rename them to the names whose behaviour the bodies already carry out. The parameter type becomes `DataBindingComponent`, imported directly. `j` becomes `mapBindings`, `k` becomes `requestRebind`, and `c`, `f` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies in one class. It also cannot make the overrides line up, so renaming in place is the only sensible choice. I will also update the comment that refers to `k()`.

Everything else stays as it is. The bindings array still has 13 slots, the highest mapped index being 12. The base constructor still receives the views in its parameter order, with `cancelBtn` at 11 and `confirmBtn` at 12 passed first. The root ConstraintLayout's tag is still cleared, and the flag is still set under the lock before the rebind. The same rename applies to the sibling bindings for the referral home, request list, dialog and nav drawer screens. The nav drawer's include table moves to `IncludedLayouts` with `setIncludes`, and the dialog binding's base class changes name. I still need to check that `MenuTilesBaseBinding`'s constructor accepts a `DataBindingComponent`, and that no other code calls the old short names.

A test should inflate the layout through this binding and pin down several things. `hasPendingBindings()` should be true right after construction and false once `executePendingBindings` has run. `invalidateAll()` should make it true again. The cancel and confirm buttons and each tile should come from the right view ids.